The view lookups in the app's screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(CollapsingToolbarLayout)`. Since `findViewById` is generic and infers the type from the assignment target, these casts are redundant. They add noise, and the IDE and lint flag them. I want the casts gone throughout, including in Dashboard's `findIds`, so the lookup code is cleaner. Runtime behaviour must not change.

In Dashboard's `findIds`, each field is assigned from a cast `findViewById`: `toolbar_layout`, `mAppBarLayout`, `mToolbar`, `fab`, the various `tv_*` text views, `iv_company_logo`, the `CustomMarqueeScrollTextView` `tv_notification`, and `rv_all_Items`. The current `findViewById` on activities, views and dialogs is declared as `<T extends View> T`, so the compiler infers `T` from the field type. The casts therefore do nothing. Dropping them keeps the same checked conversion, and a wrong-type view still fails at the assignment with a ClassCastException, as it does today. I'm not switching to view binding or another lookup scheme. That would touch layouts and field declarations, which is far more than this cleanup needs.

The one thing that could break inference is a lookup whose result is passed straight into a method call or chained, rather than assigned to a typed field. Every lookup here is a plain assignment, and `rv_all_Items.setLayoutManager` runs afterwards on the typed field, so it is fine. The same mechanical edit applies across the other screens, including CommonFragment, VendorList, RechargeReceipt, ElectricityReceipt, the MPos receipts, and Requery's dialog and activity lookups. I should also check that the project compiles against a recent enough SDK or support library for the generic signature. No new test is needed. A successful build, plus Dashboard opening with its toolbar, marquee and three-column grid intact, confirms the change has no effect on behaviour.